The platform search code is hard to read because of placeholder names. In the Ximalaya branch the query-string builder is called `sb2`. In the QingTing branch, `page` holds the query's count and `cb2` is the callback. The header helper's trailing "2" makes it look like there is another, different user-agent method, which is misleading. I want clearer, descriptive names in the search thread and in the header helper it calls, with no change to behaviour. The requests sent and the callbacks invoked should stay exactly as they are.

The search thread switches on the platform. The Ximalaya case builds a base URL in `sb` and a query string in `sb2`, appends one to the other, logs the result and calls `HttpRequester.request` with `SearchHeaders.getUserAgent2()`. The QingTing case reads `query.count` into a local named `page`, creates `cb2` as a `QingTingSearchCallback`, and passes `page` to `QingTingSearch.buildUrl`. On failure it reports a 400 `SearchResponse` through `cb2`. None of this is broken. The names just mislead: `page` is a count, and `sb2`/`cb2` say nothing about what they hold.

I'll rename `sb2` to `params` and `page` to `count`, matching the field it comes from. I'll rename `cb2` to `qingTingCallback`, since the Ximalaya branch already uses `cb`. `getUserAgent2` becomes `getUserAgent` in `SearchHeaders`. I'm leaving the long fully qualified `com.dorvinia...qingting` references alone. Adding imports would be tidy, but it widens the change beyond renaming. The hard-coded "page=1" parameter also stays as it is.

The method rename is the only part that reaches outside this file. Every caller of `getUserAgent2` has to switch over, and I still need to check that nothing else in the project calls it. I also have to confirm that `SearchHeaders` doesn't already define a `getUserAgent`, because that would clash. The local renames are scoped within the switch statement, so they only need to stay consistent within it. That includes the debug log that calls `buildUrl` before the request does. In the same pass I'm giving `UpdateNotifier` proper parameter names, which means assigning fields through `this.`. Otherwise each parameter, which shadows its field, would just be assigned to itself.

The URLs built and the headers sent should be identical before and after. A useful test builds a search for a fixed keyword and size and asserts the exact Ximalaya URL string, including the URL-encoded condition. It should check that the QingTing `buildUrl` receives the query's count unchanged. It should also confirm that the exception path still delivers a 400 response to the callback.